The transfer success screen still refers to the old wallet, click and DApp helper packages and names, so it is out of step with the consolidated wallet APIs the rest of the assets module now uses. Align it so the module builds and behaves consistently.

Today TransferSuccessActivity imports WalletManager from walletdata, onClick from click, and TransferDAppHelper from dapp. It switches on walletInfo.chainId to call showEthereumDApps for chain 1 or showBscDApps for chain 56. Other screens in the module, such as the trade record details and wallet create and sync screens, are moving to manager.WalletManager, extension.onClick and dapp.DAppHelper. They also read a wallet's chain through bcId. Once the old packages go away, this activity would no longer compile. So I repoint the imports and switch on walletInfo.bcId. I call DAppHelper.showEthDetail and showBscDetail with the same arguments as before: mActivity, txHash, binding.root and binding.layoutDApp.

I am keeping the change strictly mechanical rather than reworking the chain mapping. The comment already records the behaviour: 1 means Ethereum, 56 means BSC, and any other chain leaves layoutDApp as the layout declares it. Keeping the when block with no else branch preserves that. I still need to check that bcId holds the same values that chainId held and that the new helpers render the same views. A test should cover chains 1, 56 and some other id. For the other id it should assert that layoutDApp is left untouched.